The theme resource holder class in cn.galvizo is being renamed from ThemeResourceNames to ThemeResources. Fragments such as the notification center still import and refer to the old name, so they will stop compiling. They need to point at the renamed class and keep their current look.

FragNotificationCenter imports cn.galvizo.ThemeResourceNames and uses it once. In initLayout, the title bar's back icon comes from ThemeUtil.resolveId(ThemeResourceNames.AlertColorNames.icZxgBackAlt2). Once the holder is called ThemeResources, both the import and that call break. The nested AlertColorNames group and the icZxgBackAlt2 field probably keep their names under the new class, so I only change the outer class name. The resolved icon should stay the same.

I could keep a deprecated ThemeResourceNames alias so callers move over bit by bit. But many fragments, including FragReplyMe, FragMySelf and FragHighnessMansPrivate, are moving to the new name at the same time, so a single rename with no shim is cleaner. I still need to search the project for any leftover ThemeResourceNames references. A test would check that this fragment compiles and that the title bar still shows the same back icon as before.